Pressing D-pad left on the leftmost button or tab of the My Wave screen, when the Jalda Vik entry cannot take focus, should hand the key to the host EPG screen. Today it calls an edge-reached hook instead of the EPG's normal D-pad-left handling. Left presses should behave consistently from every entry point.

Right now ButtonKeyListener tries fragment.focusJaldaVik(). When that returns false, it casts fragment.host to EpgFragment? and calls onLeftEdgeReached(). It does this in both the onKey branch that returns true and the expression branch that yields true. TabKeyListener does the same for the first visible tab button. The EPG's host-level left navigation is going through handleDpadLeft, so the embedded fragment should route its fallback through that same entry point. Otherwise left from My Wave could behave differently from left elsewhere in the guide. I'm keeping the nullable cast, so a missing host still does nothing, and the key is still consumed.

All three call sites need the same swap, the two in this listener and the one in TabKeyListener. I should also check whether anything else still calls onLeftEdgeReached. A test should press left on the first button and on the first tab with focusJaldaVik returning false, and confirm the host's handleDpadLeft runs and the event is reported as handled.